The helper in BarcodeScanActivity that pulls a parameter value out of a scanned URL uses vague local names ("mid", "query"). These make it hard to tell what holds the result and what holds the position of "?". The names should describe their roles so the helper is easier to read and maintain. Its behavior must not change.

Today queryString finds the index of "?" and stores it in `query`. If anything follows that index, it prefixes the remainder with "&". It then looks for "&" plus the key, moves past the "&", finds the next "=", and takes the text up to the following "&" as the result. That result sits in `mid`, which starts as an empty string and is returned unchanged when there is no match. Neither name tells a reader what it is: `mid` suggests a substring position, and `query` reads like the query text rather than an index. Renaming them to `value` and `queryStart` fixes this.

I am only renaming. The conditions, substring bounds and the split on "&" stay exactly as they are, so callers get identical results. Any change to the parsing rules belongs in its own change, looked at separately. Both names are local, so nothing outside the method needs updating. A quick check, or a unit test if one is added, should confirm unchanged output for these cases: a key that is present, a key that is absent, a key with an empty value, and a key among several parameters.